MainActivity exposes a long list of alias methods, such as openStorage, openContent, loadContents, showLayout and addToDevice. Each one only forwards to one of a few real methods. Because the pages and listeners call these aliases under many different names, it is hard to tell what a call actually does. I want the aliases gone and every caller, including the search page, to call the real methods directly. Behaviour must stay exactly as it is today.

In the search page, the audio view-mode switch first calls findPopupById(7). It then calls openStorage(StorageType.LOCAL, …, true, false), mapping sort mode 0 to 0, 1 to 3 and 7 to 2. The branch that opens the first item's folder calls openContent with getParentPath() and the same mapped sort field. Search sort mode 2 calls openStorage(LOCAL, 1, false, true). In MainActivity, openStorage simply forwards to loadList, and openContent forwards to loadLocalPathForward. So I can replace each call with its target and keep the same arguments, and nothing changes at runtime. I could instead keep one alias per target, but that still leaves two names for one action. It is also risky because the names mislead: openFolder goes to loadLocalPathBack while openContent goes forward. I need to keep the forward variant here and not pick the similar-looking back one.

Once the alias block is deleted, any caller still using an alias stops compiling. So every other user has to move over as well. PlayControlClickListener uses showLayout, loadContents and loadFolders, which become findPopupById, loadList and openLocalRoot. The favourite listeners use addToDevice or removeFavorite, which become processFavorite. The rest of the project probably needs a search for the remaining alias names too. A build is the first check. Beyond that, a test should confirm that each sort mode (0, 1, 7) still maps to the same mode argument, that any other sort mode still loads nothing, and that the forward/back direction of the folder navigation is preserved.